The class that implements HLS chunk extractor creation does not compile. Its createExtractor override hands work to a factory whose call can raise a checked I/O exception, and the method neither declares nor handles it. The goal is a clean build that leaves extractor creation behaving as it does now.

Today the createExtractor override in l_2 passes all its arguments (uri, format, list, timestampAdjuster, map, extractorInput, playerId) straight to MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor. That factory call probably declares java.io.IOException, which makes sense because creating the extractor can read from the ExtractorInput. The override declares no exceptions, so javac reports the exception as unreported and the build stops. The interface method is probably declared with that same throws clause, since an override may not add a checked exception that its parent lacks. That needs confirming before I settle on this.

I could wrap the call in a try/catch and rethrow as an unchecked exception. That would hide real read failures from callers who expect an IOException and may retry on it. Declaring the exception on the override is the smaller fix and keeps the delegation the same. Other compile errors are being fixed alongside, such as the GenresAdapter inner-class reference. A successful compile is the main check, and a test could confirm that an IOException from the factory reaches the caller unchanged.